The deal detail page's bottom bar has no working comment count, "辣"/"不辣" vote buttons or favourite button. Users can't open a deal's comments from its page, can't vote on a deal, and can't favourite it there. The comments list is effectively unreachable because no screen opens it. Opening a deal also leaves no browsing-history entry. The page should show the comment count as "评论(n)" and open the comments on tap. It should let users vote and show the counts the server returns, and let them favourite the deal, asking them to log in first when needed.

The view binder for DetailLapinActivity today wires a fixed set of fields and five click handlers. It looks each one up by id, keeps the clickable views in fields, and in unbind() nulls the target's fields and detaches each listener. The bottom bar's comment, la, bula and favourite TextViews are not bound at all. The activity therefore can't set their text or react to taps, and the comment count, votes and favourite never appear on the page.

In the activity I'm adding @BindView fields tv_detail_comment, tv_detail_la, tv_detail_bula and tv_detail_favorite, plus three handlers: openComments(), voteLadu(View) and favorite(). The binder has to match them, or the fields stay null and the taps do nothing. I'm following the binder's existing pattern. For each view, findRequiredView with a description naming both the field and the method, castView to TextView, store the view in a field, and attach a DebouncingOnClickListener that calls the handler. I could give la and bula their own handlers. I'd rather route both to voteLadu and pass the clicked view so the method can tell which button it was. That keeps a single vote path, and debouncing still guards each button against double taps.

For the new stored views I'm using readable names like viewTvDetailComment rather than numeric ones. The existing numeric-suffixed fields are unclear, and I see no reason to copy that for new entries. The class comment's handler count goes from five to nine, since four listeners are added.

unbind() must clear all four new target fields and detach all four listeners, then null the stored views. The existing comment there already explains why: a view holding the anonymous listener keeps the activity alive. The unbind() ordering stays as it is, and the new entries go at the end. Because findRequiredView throws when an id is missing, the detail layout must contain all four ids. I still need to check that the layout actually defines tv_detail_comment, tv_detail_la, tv_detail_bula and tv_detail_favorite, and I should confirm whether any other layout variant is inflated into this activity.

The data comes from an event. After the item loads, the page inserts browser history and posts GetLapinInfoBottomDataEvent. The main-thread subscriber for ShowLapinInfoBottomDataEvent ignores entities whose product id isn't this page's, because every open deal page receives the event. Several deal pages may be stacked, so that product-id guard matters. Login-gated favouriting has to resume when the login activity returns RESULT_OK.

Tests should pin down several things. Opening a deal fills the bottom bar with "评论(" text. It shows "辣(0)" and "收藏". Tapping favourite while logged out opens UserInfoActivityNew, and after the login result the button reads "已收藏". Tapping la shows "辣(1)" with "不辣(0)". The comments list is reached from the deal's comment count and shows the matching number. History lists the opened deals newest first. Those tests need a tall screen qualifier so the bottom bar is laid out.